The section listing screens and the election screens still build their rows, and hook into lifecycle events, through the app's own older helper types: the row-parameter class, the lifecycle listener interface and the next-only disposable observer. The app is moving onto the shared recycler-view library, AndroidX lifecycle and the shared design-kit observer. As long as these screens use the old types, the duplicates cannot be removed and the adapters see two kinds of row object. These screens should compile and run on the shared types, with the same rows, ordering and refresh behaviour users see today.

Right now MultiListWrapperView keeps its rows in an ArrayList of AdapterItemParam. Each row is created with a data object and an item view, and many rows get setNumOfColumn. Those rows include the dummy header-ad row at index 0, the "offline_view" row, the section bubble, the "Load More" loader, section list items, the partner header ad and the "Change_Language_View" banner. The class also implements LifecycleAwareListener and imports DisposableOnNextObserver from the app's common package. GenericMultiListView, ElectionDetailActivity and StarCandidateSlider depend on the same row type, so it runs through every list screen.

The old types are being replaced. RecycleAdapterParams in the recycler-view library, androidx LifecycleObserver and the design-kit DisposableOnNextObserver cover the same roles, and the adapters are heading onto the library type. A shim subclass or wrapper does not fit, because the type shows up in public signatures. getArrListAdapterParam and the static getLoadMoreAdapterParam both return it, and GenericMultiListView has its own getLoadMoreAdapterParam that returns the same type. Java has no type alias, so a bridge would keep two types alive and force conversions wherever a list crosses from one to the other. Switching the field, locals, loop variables, casts and return types in one pass is simpler, and other callers fail to compile where they still expect the old type, instead of failing at runtime.

The casts in the loop that sets the current section on NewsItem rows matter most. There each element of mMultiItemAdapter.getArrListAdpaterParams() is cast to the row type. If that adapter still stores old-style params anywhere, this turns into a ClassCastException instead of a compile error. I need to confirm every producer feeding that adapter has moved too. That includes the other files in this set and any I haven't reached yet.

The lifecycle change needs more than a new import. LifecycleObserver is a marker interface. If LifecycleAwareListener declared callbacks that this class overrides, those methods need a look. They may need to become DefaultLifecycleObserver overrides or annotated handlers, or they will just stop being called. Registration changes as well. StarCandidateSlider moves from LifecycleProvider to LifecycleOwner, so wherever this view was handed to a provider it probably now has to be added through getLifecycle().addObserver, and removed again. I also need to check that the design-kit DisposableOnNextObserver keeps the same contract: only onNext overridden, with errors and completion quietly ignored. Otherwise the subscriptions here would change behaviour.

Everything that keys on data strings or view classes has to carry over untouched. The header dummy row is only added when row 0 isn't already a DummyView. The offline row is skipped when row 0 is already an OfflineItemView. The bubble row is skipped when row 0 is already a SectionBubbleView. The loader is found by its "Load More" string, and rows whose NewsItem id is already present are dropped unless the template is "newslistdAd". All of this depends on getDataObject, getViewClassName and setNumOfColumn acting the same on the new type, so I need to confirm the library class keeps those accessors with the same meaning.

A test should pin down a few things. getLoadMoreAdapterParam returns a one-column row whose data object is "Load More" and whose view is a LoadMoreView. The header dummy row is inserted only once at index 0. The offline row is not added twice. Duplicate NewsItem ids are dropped except for the "newslistdAd" template. Setting the section on adapter rows updates NewsItem rows without cast failures. A lifecycle test should also confirm this view still receives the events it depended on once it is registered as an AndroidX observer.